In the scene search TV detail list, rows sometimes lose their labels. The layout, address or attribute text is missing on items that do have values, and it happens more often after scrolling. An item with an empty field hides that text view. When a recycled row is later used for an item that has the field, the view stays hidden even though its text is set. Each row should show exactly the fields its own item has, however the list was scrolled. Otherwise users see incomplete search results.

In the bind method of SceneSearchTvDetailAdapter, a switch picks which bean fields fill the row. Case 1 uses getHouseType for tvLayout and getItemName for tvAddress and tvAttribute. Cases 2 and 3 use getCommunity for tvLayout. Case 2 fills the other two views from getItemName and case 3 from getHouseType. Each branch checks the value with OrNull. If the check passes, the text is set. Otherwise the view is set to View.GONE. No branch ever sets the view back to visible.

That is a RecyclerView recycling bug. The holder and its views are reused across positions. Once one bind hides tvLayout, tvAddress or tvAttribute, the view keeps that state into every later bind of the same holder. A later item with real data gets its text written into a view nobody can see. How often it shows up depends on scroll order and how many items have empty fields, which is why it looks intermittent.

The fix follows the rule that bind should fully decide every view's state. In each positive branch, next to the setText calls, I set the affected views to View.VISIBLE. That gives six branches across cases 1, 2 and 3 an explicit visibility on both outcomes. One alternative is to reset all three views to visible before the switch. That would also work, but it spreads the state over two places. Setting it in each if/else keeps it readable and matches the existing structure. Rebuilding the holder or disabling recycling would only hide the bug and waste memory. I still need to check whether the switch has other cases or a default branch that touch these views. If one of them hides a view without a matching show, it has the same problem. Whether the layout XML starts these views as visible also needs a look, though after this change the bind sets them in every branch I edit.

A test should bind one holder first to an item with an empty field and then to an item where that field is filled. After the second bind, the view should be visible and hold the right text. This needs running for each case value 1, 2 and 3, and for both the tvLayout field and the tvAddress/tvAttribute pair. The reverse order should still leave the view GONE.